Coroutine bodies across the codebase rethrow a failed resume result through several different helpers with unclear or inconsistent names (hg1.J, throwIfFailed, Results.throwOnFailure). We want a single, clearly named way for Kotlin code to do this check, so readers recognize it instantly and behavior is uniform.

In WorkerResultLambda's invokeSuspend, several branches first call hg1.J(result) on the raw result before doing anything else: on the first entry before setting resumed and calling worker.e, and on resumes before using the delivered value. Its purpose is to rethrow the exception carried by a failed raw Result. The name hg1.J says nothing about that. Other lambdas do the same job through AppUiKt.throwIfFailed or Results.throwOnFailure, so there is no shared convention. Kotlin code cannot call the stdlib's ResultKt.throwOnFailure directly because it is published-internal. A small Java class can call it, though, and Kotlin can then call that class.

So I'll add a Java ResultChecks.throwOnFailure(Object) that only delegates to ResultKt.throwOnFailure. I'll use it at every call site here. Each call stays at the same position, so nothing is reordered, and the Throwable-last catch ordering in the outcome block is untouched. InteractionEmitLambda is Java and can call ResultKt directly, so it should use that instead. The other helpers' callers should probably move over too. A test should check that a failed result still throws its original exception before worker.e runs, and that a successful value passes through unchanged.